The Kerberos sequence-number code writes its debug trace under the bare numbers 6 and 10. Marshalling (encoding) output uses 6 and unmarshalling (decoding) output uses 10. Nothing at the call site says what these numbers mean. This makes the tracing hard to read and easy to get wrong when someone wants to turn on output for only one direction of token processing. The wrap and MIC token classes in the same mechanism have the same problem. I want every call to name its debug category. Which output appears for a given setting must stay exactly the same.

In the sequence-number codec, the encode path makes `debug.out` calls with category 6. These cover the plain sequence number, the encoded bytes before encryption, and the hex form of the encrypted result. The second method, which returns `encodedSeq`, also logs its hex form under 6. The two decode paths log under 10. Those calls cover the raw sequence number in hex and the integer result of `Krb5Token.readLittleEndianInt`. The numbers are magic constants: 6 means the marshal category and 10 the unmarshal category. That mapping is only implied by where each call sits.

The fix is to use the named constants `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`. This is better than adding local constants to each class. The same two values are used in `MicSequenceCodec`, `ArrayWrapToken`, `Krb5WrapToken3`, `WrapToken2` and `Krb5WrapToken2`. One shared definition keeps them from drifting apart. I have to make sure the constants hold 6 and 10, or the set of enabled traces changes without anyone noticing. Every call keeps its current category: 6 stays marshal and 10 stays unmarshal. `MicSequenceCodec` has two decode-side calls that use 6 today. I keep them as marshal so behaviour does not change, even though the name makes that choice look odd. This file probably needs an import of `com.ibm.security.jgss.Debug` if it does not already have one, as `WrapToken2` and `Krb5WrapToken2` do.

The other token classes change in the same way, including their `debug.on(...)` guards. In `Krb5WrapToken2` the raw 11 and 16 passed to `throwGSSException` become `GSSException.FAILURE` and `GSSException.UNAVAILABLE`. That is the same clean-up of meaningless numbers. A test should pin down two things. First, the two constants equal the old numbers 6 and 10. Second, with only the marshal category enabled, encoding a sequence number gives the same trace lines as before, and decoding gives none.